The BIFF record classes use inconsistent names for the same concepts. The hook for a record's fixed body size is getBaseSize in one class, getDataSize in another, dataSize, recordSize or getFixedSize in others. The byte buffer field is recordData, data or stream. Size accessors also vary between setSize/getSize and setDataSize/getDataSize. This makes the hierarchy hard to read and easy to get wrong when a new record type is written. Every record subclass should use the single vocabulary the base class settles on, and behaviour should stay the same: records must read and write exactly the same bytes as before.

MulBlankRecord reports its fixed size through getBaseSize. setColumnEntries sets the record size to that base plus six bytes per column entry, and the documented example is 6 + 18 = 24 for three entries. readData and writeData go through super.recordData. They read or write row, column, then a 2-byte ixfe and 4-byte rk per entry, then lastCol. The entry count on read comes from (getSize() - 6) / 6. getCellRecords builds CellValueRecord instances through BiffRecord.createRecord with type 638.

The problem is that each record class grew its own names for the same base-class contract. The alongside classes show this clearly. CellValueRecord uses getBaseSize, CellXf uses getDataSize and writeRecordData, RawDataRecord uses dataSize, ProtectionRecord uses getFixedSize and stream, and DbCellRecord uses recordSize and data. I am settling all of them on one set of names: defaultLength for the fixed body size, a buffer field, getLength/setLength for the current size, and BiffRecord.create as the factory. In this file that means renaming the size hook, swapping recordData for buffer in both read and write, and using setLength/getLength and create. I could keep old names as deprecated aliases on the base class. That would leave two ways to say the same thing, which is the confusion I want gone. A straight rename across all subclasses is cleaner, and the compiler will flag any I miss.

The rename must not change any arithmetic. The entry count stays (length - 6) / 6. setColumnEntries still adds colArray.length * 6 to the fixed size. The write order and field widths do not change. The one thing to watch is that defaultLength really overrides the base hook. If the base class declares it with a different signature, MulBlankRecord would silently fall back to a default. The remaining subclasses and callers of the old names, such as RawDataRecord's public setSize wrapper, still need a look so nothing references a removed name.

A test should round-trip a MulBlankRecord with three column entries. It should check that the length is 24, that row, col, each ixfe/rk pair and lastCol read back unchanged, and that getCellRecords produces three CellValueRecords with matching ixfe and raw rk values. A parallel byte-for-byte comparison of serialized output against known-good bytes for a few record types would catch any accidental behavioural drift from the rename.